The spatial audio renderer's error-forwarding runnables refer to ExoPlayer's nested exception types by `$`-joined binary names such as AudioTrack$InitializationException. Java source does not resolve these names, so the renderer and its listeners fail to compile. They need to use the proper nested-type references so the audio error paths build.

SpatialAudioTrackRenderer$1 stores an AudioTrack$InitializationException and takes one in its constructor. SpatialAudioTrackRenderer posts this runnable to its event handler when audio track initialization fails. The `$` form is the JVM binary name of the nested class. javac does not resolve it as a source-level type reference, so the import and both uses fail to resolve. The fix is to import the outer AudioTrack and write AudioTrack.InitializationException. One other choice would be importing the nested class directly by its dotted name, but qualifying through the outer class matches how the renderer already imports AudioTrack.

The same problem appears in SpatialAudioTrackRenderer$2 (the write-exception runnable), in the renderer's catch clauses, and in the listener classes that take these exceptions or MediaCodecTrackRenderer and StreamingDrmSessionManager nested types. All of these need the same fix. Other `$` names in this codebase, like AudioSpatializer$EventListener, probably belong to our own classes with that literal name and need separate checking before any change. The real check is that the module compiles and that an initialization failure still reaches the listener through the posted runnable.